The browser download tests can start with download records already in the bookmark database, left there by earlier tests. Assertions such as "the first finished download is pic.jpg with status 4" then depend on test order. Each test should begin with an empty downloads list and check that exactly one download completes.

Right now setUp clears the in-memory DownloadActivity.downloads list and resets ImageListActivity.cancelled, but it never touches BookmarkDatabase. The download test waits until getDownloads(false) is non-empty and then reads element 0. If rows from an earlier test survive in the database, that wait can end before the new download is recorded. Element 0 may then be an old entry, and the check on pic.jpg's status could pass or fail for the wrong reason. I can't be sure how the database instance lives between Robolectric tests, so I'll clear it explicitly rather than rely on that.

After building MainActivity in setUp, I'll get the BookmarkDatabase instance and call removeAll on the rows from both getDownloads(true) and getDownloads(false), which covers both kinds of download record. I'll also tighten the await so it waits for a size of exactly 1 instead of non-empty. That way the test pins down that a single download was recorded, and that this one entry is the one whose status is asserted.